The reset-password fragments pass their binding inflater to a base class that has no type parameter. Because of that, each screen has to name its own binding type when it reads the binding. Every fragment then declares its own accessor and repeats the type. The binding type should flow down from the base class. Each screen should get a correctly typed binding without restating its class.

ResetTempPasswordFragment extends a BaseResetFragment that takes only an InflateView and passes it straight through. So requireBinding only works here when I name ResetTempPasswordFragmentBinding as its type argument, and I declare a private binding property myself. The shared view-binding base is already generic over VB, and its bound is becoming ViewBinding. It will own requireBinding(), which returns VB, and an open binding property. BaseResetFragment turns into BaseResetFragment<VB> and forwards InflateView<VB>. So this fragment only needs to supply its binding class when it extends the base.

After that, my private binding would clash with the base's open member. I make it an override that calls requireBinding() with no type argument. I could simply delete it and inherit the base getter, but overriding keeps the pattern the same as the other fragments being migrated now. The sibling fragments need the same treatment: ResetPassPropertyFragment, the gallery fragments and the signup and web screens. A compile of the reset flow is the main check. Binding access outside onCreateView to onDestroyView should still throw.